The view-profile binding class does not resolve cleanly against this app's own package. A few of its view ids are looked up through the `com.hindimatrimony.R` class, while everything else uses the local `R` or `com.seldenor`. The accept-member image is typed as `Util.CircleImageView` instead of the circle image view that the layouts actually use. Other binding classes in the `com.seldenor.databinding` package are being brought into line with the same package and widget type. This class needs to follow so it compiles consistently and binds the correct view types at runtime.

Right now the static block that fills `sViewsWithIds` mixes two sources of ids. Most entries use plain `R.id.*`, but `view_similar_loading` (slot 81), `accpt_mem_img` (slot 91), `vp_err_msg` (slot 98) and `vp_err_tap_msg` (slot 99) reach into `com.hindimatrimony.R.id`. The class also holds `com.seldenor.databinding.VpHeaderBinding`, so the rest of the code already assumes the `com.seldenor` package. If the other `R` class is not the one generated for these layouts, those four ids probably fail to resolve or map the wrong values. Separately, the constructor casts `bindings[91]` to `Util.CircleImageView`. The related binding classes are moving to `de.hdodenhof.circleimageview.CircleImageView`, so this cast would likely be the odd one out and could throw a ClassCastException when the layout inflates the library widget.

I'll point those four ids at `com.seldenor.R.id` and keep their slot numbers unchanged. The bindings array indices cast in the constructor must stay aligned, and I'm not renumbering anything. I'm keeping the fully qualified `com.seldenor.R` rather than switching to bare `R`. That keeps the edit minimal and matches how the new fragment binding writes its ids. For slot 91 I'll change the cast to the hdodenhof `CircleImageView`.

Other pieces need to agree with this. The field type for that image in `ViewProfileBinding` should be the same class; it still needs a look. The layout XML should declare the hdodenhof widget. The build needs the circleimageview dependency. It's also worth confirming that `com.seldenor.R.id` defines all four ids. A sensible test inflates the view-profile layout through the binding, checks that it does not throw, and checks that the accept-member image field is the expected `CircleImageView` instance. It should also assert that the error-message and similar-loading views are found non-null.